Sensitive-word filtering mismarks text in two cases. With the maximum match type, when a longer word is only partly matched, the reported length includes the trailing characters that never completed a word, so too much text gets flagged. Also, words containing regex metacharacters can break or distort replacement. Matching should cover only the last complete word, and replacement should treat words literally.

Right now checkSensitiveWord walks the trie from beginIndex, increments matchFlag for every character that continues a path, and sets flag once it passes a node whose isEnd is "1". Under the minimum type it breaks right there. Under any other type it keeps walking, and it returns matchFlag, the depth of the whole walk. So with the words ab and abcd on the text abcx, the walk gets through a, b and c before x fails. flag is true because of ab, so the method returns 3, which covers c even though abc is not a word. The fix is to record a separate wordLength each time an isEnd node is reached and to return that value, or 0 when no word was completed. The minimum case still returns 2 for ab. The comment above the method should give the abcx example.

The replace method runs String.replaceAll with each word as a regex. A word containing characters such as ., * or ( is then read as a pattern and can match other text or throw an exception. Plain String.replace does a literal match and replaces every occurrence, which is what I need, so I use it instead of quoting the pattern. Tests should cover ab and abcd on abcx under maximum matching, expecting length 2, and replacement of a word containing a regex metacharacter.